The notes field in the session detail screen calls the outlined text field helper through an unclear name, e2_2.a, which hides what it draws. It should call it by a readable name, as the other screens using this same field now do, so the code is easier to follow.

Today the notes field in SessionDetailContent is drawn by calling e2_2.a from androidx.compose.material3. It passes notes, onNotesChange, notesModifier, TextStyles.titleStyle, fieldShape and the composer along with a long run of default nulls, falses and zeros. The name says nothing about what the call does. The shape of the arguments (value, change callback, modifier, a placeholder slot, a shape, then the composer and the flag ints) is the same as the outlined text field calls in CountrySelectorContent and SessionFileCard. Those files are moving to OutlinedTextFieldKt.OutlinedTextField, so this file should follow them.

I only swap the import and the call target. Every argument, including the flags 12583296, 0, 0 and 6291320, stays exactly as it is. Changing any of them would change how the field behaves. I could have kept e2_2 and added a comment, but one readable name used across every caller is clearer. Other callers of e2_2.a in the project still need a look. A test should check that the notes field still shows the notes, sends edits to onNotesChange, and keeps its style and shape.